In the interstitial adapters, the base-class field called pollTimeout does not hold a timeout. It holds the bid or eCPM. The native interstitial loads it from the "price" config entry and overwrites it from the ad's reported eCPM, and the express adapter caches the last positive ECPM level in it. Comments have to explain that "price" is kept in pollTimeout. The field should be named for what it holds, and pricing behaviour should stay exactly the same.

Today loadConfig in the native interstitial reads "sharing" into sizeRatio (default "0.8") and "price" into pollTimeout (default 400). getRealEcpm and getEcpm both overwrite pollTimeout with adInfo.getEcpm() times 100, truncated, whenever adInfo is present. getEcpm then returns pollTimeout multiplied by sizeRatio. In the express adapter, getEcpm falls back to pollTimeout when the ECPM level is empty, and getPrice stores a positive level there. The base class declares the field public with a default of 200. The problem is only the name: every reader has to learn that pollTimeout means price.

I'll rename the field to ecpm in InterstitialAdBase and update every use. Adding a second field would leave the old one as a confusing alias, so a straight rename is better. sizeRatio is also misnamed, but I'll leave it alone to keep this step small. Because the field is public, every subclass of InterstitialAdBase that touches it has to change too, and any other adapters probably need a search. getShowTime and getPollTimeout still return this same field, which deserves its own look. Tests should check that "price" with "sharing" gives getEcpm the expected truncated product. They should also check that adInfo's eCPM times 100 replaces the configured value, and that 400 applies when "price" is missing.